When a download request queues nothing, because the file is already cached or the device is offline, the download notification and foreground state stay up with no work behind them. They should go away unless some real download is still running.

In queueDownload, a request for an already cached item, or one made while offline, returns without queuing anything. The offline case hits the early `return false` when `NetworkUtils.isConnected()` fails. The count in `activeDownloads` and the foreground notification are probably raised before the method knows whether a download will start. Nothing gives that count back on these paths, so the service can stay in the foreground with a stale notification. Only a request that reaches `trackPending(fromUri)` ends in a real download that will later lower the count.

I plan to add a small helper that decrements `activeDownloads` only when `isPending(fromUri)` is false. When the count reaches zero, it clamps to 0, so a stray extra release never leaves it negative, and then calls `stopForeground(true)`. I call it before the offline early return and again after the caching block. A request that did get queued is pending, so its count is left for the download to release. Tests should check that an already-cached request leaves no download notification and that an offline request stops the foreground state.